Pulling to refresh on the profile screen should still reload the profile header and reset the list on the visible tab. This listener still points at the old pager adapter class and the fragment's old reload method, so it no longer fits the reorganized profile code and should be updated to match.

Today onRefresh shows the loading state and calls reloadProfile() on the fragment. It then looks up the profile ViewPager2 by ResourceIds.profileViewPager and casts its adapter to ProfileViewPagerAdapter from the viewpager package. Finally it resets the list on the current page: page 0 maps to firstFragment and any other page to secondFragment. The profile code around it is being reshaped. The pager adapter now lives in the tabs package as ProfilePagerAdapter, and the reload entry point is a static refreshProfile that takes the fragment. I switch the import, the cast and the reload call to match. I keep the listener's flow and its per-page branching unchanged rather than adding a compatibility alias in the old package.

The cast still assumes the pager's adapter is a ProfilePagerAdapter. If the fragment ever installs a different adapter, this fails at runtime, so I should confirm where the adapter is set. The two page fragments still have to exist before a refresh, or the non-null assertions throw. I should also check that refreshProfile does the same work reloadProfile did, so the header still reloads. A test should pin down that a refresh triggers the loading state, reloads the profile, and resets only the list on the currently selected page, for both page 0 and page 1.